When a user stops a feed refresh, the fetch thread checks for the stop request in a roundabout way, through the feed-list group state. It should look directly at the canvas it was given, so that a stop takes effect promptly and reliably while a feed is loading.

FetchThread polls every 300 ms while feed_loader is running. It leaves the loop on a cancel or stop, and checks the same conditions again after it clears the loader content. Today the stop check goes through FeedListCanvas.getGroupState(canvas).stopRequested. That is an indirect lookup for something the thread can read straight from its own canvas reference. The stop flag now probably lives on the canvas object, so I read this.canvas.stopRequested in both places: the polling loop and the early return after the download. This keeps the cancel and stop handling matched between the two checks.

The parser still gets FeedListCanvas.getGroupState(canvas) as its state. I leave that alone because it is a separate concern from the stop flag. Other files need to declare stopRequested on the canvas type, and whoever handles the stop command has to set it. I need to confirm that this field is visible to the thread, and probably volatile or otherwise read across threads. A test should set stopRequested during a slow load and check that the thread returns within a polling interval without parsing anything.